The screens that drive a LoadingLayout, among them the "my cards" fragment, set its state with bare integers like 4, 0, 1 and 3. A reader cannot tell which number means loading, success, empty, error or no network without opening LoadingLayout, and a wrong number is easy to write and hard to spot. Each call should name the state it means, and every screen should behave exactly as it does today.

In MyCardFragment.loadForumList the layout shows 4 before the getMyForum request. In the success consumer it shows 0, in both the empty branch and the branch that calls adapter.addData. In the throwable consumer it shows 1, and when NetworkUtil.isNetworkAvailable is false it shows 3. The same numbers appear in QuestionsActivity, MyNotiFragment, ScoreActivity and TeacherCourseActivity, and ScoreActivity and TeacherCourseActivity also use 2 for errors. From those uses the mapping is probably 4 for Loading, 0 for Success, 1 for Empty, 2 for Error and 3 for No_Network. I need to confirm this against the LoadingLayout source before replacing anything. I will use the named constants LoadingLayout already exposes rather than add a local enum or per-screen constants. That way every screen shares one definition and setStatus keeps its int parameter.

This is a pure rename with no change in behaviour. In particular, the failure path here keeps showing Empty, not Error, even though ScoreActivity shows Error on failure. Swapping it would change what users see, so it is out of scope. The other callers need the same treatment, and a search for setStatus with a numeric literal should come back empty. If the constants are static finals the compiled values are the same, so existing behaviour tests should pass unchanged. A small test that checks each constant's value would lock the mapping in place.